AgeTestManager logs everything through an opaque helper, `k.a.a_2`, with single-letter methods `b`, `c` and `d`. From a call site you cannot tell what log level a message uses, and the rest of the app is moving its logging to Timber. The age-test flow covers server discovery, config fetch, video and file downloads with md5 checks, server switching and the MAM upgrade notify. Its logs should go through Timber, with the same messages, arguments and severities as today, so they are readable in code and consistent across the app.

Every log call in AgeTestManager goes through `k.a.a_2`. The name is unclear, and so is the meaning of its methods. From how they are used, `b` takes a format string and varargs for ordinary progress messages such as "AgeTest onAgeServerFound: %s" and "AgeTest clearCache". `c` takes a Throwable first, then a message, and appears only in catch blocks and `onConfigError`. `d` takes just a message and is used for invalid or empty states like "AgeTest invalid videoTask" and "AgeTest ageConfig servers empty!". So the three methods map to debug, error and warning, and that is the mapping I carry over.

The other classes moving in the same effort follow the same scheme. SingerSimilar, AgreementManager and AudioSaver all turn `b` into `Timber.d`, AgreementManager and AudioSaver turn `d` into `Timber.w`, and AudioSaver turns `c` into `Timber.e(throwable, …)`. Matching that keeps severities consistent app-wide. I could call `android.util.Log` directly or keep a thin wrapper with readable names. But Timber's signatures already match what these call sites pass: a format string with varargs, and a throwable-first overload. No call needs its arguments reshaped, and I don't need a tag constant in each class.

I keep the severity of each message as it is rather than reclassifying it during the migration. Some failure messages stay at debug, for example "AgeTest videoDownload fail, invalid md5" and "AgeTest none valid pack!". The invalid-task and empty-servers paths stay at warning. Any change in severity would be a separate decision, and mixing it in would make this harder to review. Format strings and placeholders stay exactly as they are, so any log scraping that relies on the "AgeTest" prefix keeps working.

A subtle edge case is arguments with side effects. In `startVideoDownload` the call logs `videoFile.delete()`, and `startFileDownload` logs `ageFile.delete()`. `switchFileServer` builds `new Gson().toJson(fileServerList)` as an argument. Java evaluates arguments before the call, so the deletes still happen whether or not a Timber tree is planted. Behaviour is unchanged. I won't restructure those lines now. Moving the delete out of the log call would be cleaner, but it is a separate concern.

What else has to change: the file gains an import of `timber.log.Timber`, and since every call used the fully qualified name, there is no old import to drop. The Timber dependency has to be declared in the module's build, and a Tree has to be planted at startup, probably in the Application class, or these messages vanish silently. I still need to check whether that already exists or comes with this effort. I also need to confirm no call sites remain that reference the old helper. If none remain, it can probably be retired later.

For testing, the useful thing to pin down is that levels and messages survive. I would plant a recording Tree in a unit test and drive a few paths. `onServerNotFound` should emit a debug entry with "AgeTest onAgeServerNotFound". `onConfigError` with a given exception should emit an error entry carrying that same Throwable. `startVideoDownload` with a null task should emit a warning "AgeTest invalid videoTask" and still call `onVideoDownloadFailed` on the callback. A check that `onServerFound` formats the IP into the message would cover the varargs path.